The VIP list screen misbehaves after paging. When the user comes back to the screen, it refetches whatever page they last scrolled to instead of starting from the top. And if loading a further page fails, the whole list is swapped for the empty-state view. Returning should reload the first page, and a failed next-page load should only fail the load-more footer so the user can retry, keeping the items already shown.

Right now onResume attaches the view and calls presenter.getStudyVideo(3, pagenumber, 10) with whatever pagenumber was left from the last scroll. It never resets it. getDataFail always calls wrongState with the empty-state message and image. So a failure on page two or later wipes out a list that had content. It also probably leaves pagenumber already incremented, so the next attempt skips a page. I'll reset pagenumber to 1 and isload to false in onResume. In getDataFail, when isload is set, I'll clear the flag, take pagenumber back by one, call adapter.loadMoreFail() and return early.

I assume isload is set and pagenumber is incremented in the load-more handler before the request. That needs a check, because the rollback only works if both happen there. Tests should cover three cases. A resume after paging requests page 1. A load-more failure keeps the list, shows the retry footer and asks again for the same page. A first-page failure still shows the empty state.